The new zoning pages (a fabric's zones and zone sets, a zone set's detail, building a new zone) need things the asset detail pages cannot give them yet. A zone set's detail lists its zones in a table of their own, so they should not also appear among its properties as a raw row. Zone and zone set tables hold columns such as members or zones whose values are comma-separated lists of ids, and these should read as names, as single references already do. The zoning pages also need an "Actions" jump menu that works like the existing page menu.

Right now `properties(table)` walks every key of the record, skips only the fixed `OWN_SECTIONS`, and turns a value into names inline. It splits the value on commas, looks each id up in the station, and joins the names or raw ids with ", ". The row builder `addRow` in the parent class is cruder. It does a single `station().find` on the whole cell value, so a column holding several ids, like a zone's members or a zone set's zones, falls through to the raw id string. The page menu is tied to one child name, "useRuntime.PageMenu". It puts "pagemenu.choose" with an empty value first, then the label and page pairs, then the launch entry if `supportapp` resolves to a record.

The zoning pages bring three needs. A page must be able to hide properties it shows elsewhere. The zone set detail calls `properties("DetailZoneSetProperty", "zones")` because its zones get their own table. I want that done per call, with a varargs `hide` checked next to `OWN_SECTIONS`, and not by growing the shared static list, because "zones" is a normal property on other pages. Second, the comma-splitting name lookup should live in one place the row builder can reach. I move it up into `AssetListViewBean` as `names` and call it from both `properties` and `addRow`, so multi-id cells in the zone tables read as names. Third, the zoning pages need a second jump menu, so I split the menu building from the page menu itself.

Splitting it gives `jumpMenu(menu, choices...)`, which always puts the blank "pagemenu.choose" entry first and fills fixed arrays sized `choices.length / 2 + 1`. `pageMenu` then adds the launch pair when the support app resolves and hands everything on. The launch handling stays only in `pageMenu`, and the Actions menu should never offer it. On the request side, `handlePageMenuOptionRequest` keeps its launch step. Its tail moves into a private `go(choice)`, and `handlePageActionHrefRequest` calls `go` with the `PageAction` field value. So an empty, null or LAUNCH value redisplays and anything else navigates as before. I also add `ALARM_COLUMNS` (name, severity, state) beside the other column sets. I still need to check which page uses it.

Edge cases. `jumpMenu` assumes choices come in pairs. With an odd count, `labels[i / 2 + 1]` runs past the end of its array on the last choice, so callers have to keep passing pairs. Previously `addRow` passed a possibly missing value straight to `find`. `names` calls `split` on it, so I need to check whether `Record.get` can return null for a column a record lacks, such as `fabric` on an older record. The link in `properties` still comes from `find` on the whole value. A multi-id property shows names but gets no link, which is fine.

Outside this class, `AssetListViewBean` gains `names` and the zone column sets, and the new zoning view beans use `properties` with a hidden key, `jumpMenu` and the `PageAction` handler. The page templates for the zoning pages have to name their menu child and field to match. That still needs a look there.

A test should pin down several things. A hidden key is left out of the property table while the other keys stay. A comma-separated id value renders as names joined by ", ", in properties and in table rows, and unknown ids stay as they are. The page menu starts with the blank choice, and the launch entry is added only when the support app exists. An empty Actions selection redisplays, and a real choice navigates.